The knock screen still uses the old ways of saving the auth code and of opening the main screen. Those are being moved to shared places so other screens can reuse them. The screen should keep its behavior unchanged after that move.

In the server-response handler, a response code of 0 stores the entered authCode through storageDelegate.value and then routes on fromPage. One branch can start LoginActivity, "page_main" opens the main screen, and the activity then finishes. Any other code blanks the stored value and shows the auth-failed dialog. The storage object is changing to write the code through an explicit setter instead of a property assignment, probably so the write can carry its own persistence logic. Launching the main screen is becoming a shared helper that needs the caller passed in, rather than a member that relies on the activity itself.

I only adapt the call sites. Both writes, the successful one and the blanking one, go through setAuthCode, so no path writes the value differently. I pass this as the context to openMainActivity and keep false as the second argument. The flow stays the same, and finish() still follows the routing. I still need to confirm that the helper and the setter exist with these signatures. A test should check three things: code 0 stores the code, a rejection stores an empty string, and "page_main" reaches the main screen.